The YYB upload client calls `WeituoYYBProxyBridgeManager.R` to log. That name says nothing about what the method does. Related clients log through differently named helpers (`R`, `printLog`, `log`), so the call sites are hard to read and hard to search. All YYB-related logging should go through the one clearly named method, `logInfo`, so it is consistent and easy to find.

`UploadUdataYybClient` logs its key points through `WeituoYYBProxyBridgeManager.R(TAG, ...)`. These are in `requestUpload` just before the request is sent, `onTimeOut` and entry to `receiveData`. The name `R` is unclear, and other YYB code logs the same kind of tag/message pairs via `printLog` in `SyncUdataYybClient` and `log` in `WeiTuoLoginBindListPage` and `WeituoYYBInfoManager`. Three names for one concern is the real problem. I'm settling on `logInfo` across all of them.

I could keep `R` as an alias, but leaving old names callable would let the inconsistency creep back. So I'm moving every caller to `logInfo`, and the bridge manager's own declaration needs updating to match. That file probably needs a look for any other callers of the old names. In this client only the method name in three calls changes. The tag, the message strings and the surrounding control flow stay as they are, including the timeout failure being reported with `infoManager.getVersion()`.

There is nothing behavioural to test beyond checking that the project compiles and the same messages still appear under `TAG`.